Parsing URL query parameters crashes with an index-out-of-bounds error when a URL ends in a bare "?" or has a parameter with no value (like "a&b=c" or "a="). Such URLs should parse without crashing. Separately, a cloned Article still shares its parsed-tags list with the original, so changing one changes the other. Each clone needs its own list.

Right now `getUrlParameterMap` splits the URL on "?" with the default limit, which drops trailing empty strings. So "http://host/path?" yields a one-element array, and `str[1]` throws. Using a limit of -1 keeps the empty query string. That string then splits into a single empty parameter. Inside the loop, each parameter is split on "=" and `keyValue[1]` is read without checking its length. A key with no "=", or "a=" (whose trailing empty value also gets dropped), throws. I'd rather skip any entry whose split has no second element than invent an empty value. That gives an empty map for "?" and ignores value-less keys.

In `clone`, the call `clone.setParsedTags(clone.getParsedTags())` just hands back the same list reference that `super.clone()` copied shallowly, so nothing is actually copied. I copy `mParsedTags` into a new ArrayList, and keep null as null. I read the field rather than the getter in case the getter has side effects, which still needs a look. Tests should cover "x?", "x?a&b=c", and "x?a=" for the parser, and for cloning they should check that mutating the clone's tags leaves the original's unchanged.